When loading booking services fails for any reason, such as a timeout, no connection or an ordinary server error, the services screen asks the host app to show its block screen. Users then get blocked for routine failures. The block screen should appear only when the server reports a blocking condition (app stopped, trial or fee expired). Other errors should show only the usual placeholder and toast.

In `BaseBookingServicesFragment`, the error handler shows the placeholder text, shows an error toast built from `errorId` and `errorMsg`, and then always broadcasts the `com.ralvevex.qrpreview.EVENT_SHOW_BLOCK_SCREEN` intent. That broadcast fires on every failed request, so a network hiccup is treated the same as a server-side stop. The handler already receives `errorMsg`, and the blocking cases come back from the server as specific messages. So I can decide here without changing any signatures.

I want the broadcast to happen only when `errorMsg` matches one of the known blocking messages. `ResponseSubscriber` is the class that handles responses, so it is the natural owner of that set, and I plan to reference `ResponseSubscriber.BLOCK_SCREEN_ERRORS` rather than hard-code the strings in the fragment. I still need to confirm that the constant exists there and lists exactly those server messages. The placeholder and toast should still show for every error. A null `errorMsg` should simply not match the set. Tests should check that a blocking message sends the broadcast and that a generic or null message does not, with the toast shown in both cases.